The Javadoc comments on the from-the-start tests, such as NoticesFromStartTest, tag each test with journey codes like "J09 and J10" or "J06". These codes mean nothing to a reader who lacks the list they refer to. The comments should read on their own and describe only the behaviour each test covers.

Right now the class comment of NoticesFromStartTest opens with "J09 and J10 from the start" and points to the eclipse planner as "(J06)". The comment on tonightDigestPlansAndPostsTheNotice starts with "J09 and J10:". The prose after each code already says what is being tested: the daily planner is scheduled and run once on 10 February 2026 in UTC, and the tonight digest posts a sky event or else the served announcement. So the codes add only a pointer into an outside numbering. The fix is to drop the code and keep the description, as in "From the start: …" and "planner: EclipseAlertFromStartTest". I won't swap the codes for new descriptive labels, because the sentences already carry that meaning.

The same tags appear on many sibling tests, including SensorSettingsTest, WidgetsSheetTest, AnnouncementsFromStartTest and the eclipse poster's error-path test, so I'll clean those up together. In one place the code is the grammatical subject: "J07's error path". That needs a real noun phrase in its place, such as "The eclipse alert poster's error path". Only comments change, so test behaviour stays the same.